The credit items (balloons, bubbles, coins, gifts, help popups, jumping items, the red flag and Radha's cage) scale their pixel sizes into world units with a bare 0.01f repeated in every draw call and hit-box. Their collision category is also a bare 64. Bricks, brick parts and level checkpoints have the same kind of literals. Nothing ties these numbers to the game's pixels-per-metre scale or to the filter categories the rest of the game uses, so a change to either is easy to miss. Please make credit items use the game's shared scale and category definitions. Sizes, positions and collisions must stay exactly as they are.

Right now CreditItem turns pixel dimensions into world units by multiplying each one by 0.01f, in every branch of draw and in the hit-box setup. BALLOON_WIDTH, BALLON_HEIGHT, BUBBLE_WIDTH, COIN_WIDTH, FLAG_WIDTH, PINS_GURDLE_WIDTH, RADHA_CAGE_WIDTH and the others are all scaled this way. Each draw centres the sprite on the body by subtracting half the scaled size, and some types also multiply by the pulsing scale. The fixture's categoryBits is the bare literal 64. Nothing in the class says that 0.01f is the pixels-per-metre factor or which collision group 64 stands for.

The real problem is that the literal is duplicated. The same factor is spread across Level (start point, checkpoints), Brick and BrickPart. BrickPart also hard-codes categoryBits 1 and maskBits 2. If the unit scale ever changes, every one of these sites has to be found by hand, and one missed item would draw or collide at the wrong size. I'll use the shared KrishnaGame.UNIT_SCALE_PPM everywhere the factor appears. For credit items the category becomes KrishnaGame.CREDIT_ITEM_POINT_BIT, and in BrickPart the filter uses DEFAULT_BIT and GROUND_BIT. I prefer this to a private constant inside each class, because a per-class constant would still leave the classes able to drift apart. It also makes the collision bits readable where contact handling matches on them. Those constants must hold exactly 0.01f, 64, 1 and 2, or behaviour changes. I still need to check how they are defined on KrishnaGame.

Arithmetic order matters here. Each expression keeps its grouping and only swaps the literal for the constant. In CreditItem every size is multiplied first and then halved, so nothing changes there. BrickPart is different: it does PART_WIDTH / 2 as integer division before scaling, and Brick's coin offset does BRICK_COIN_HEIGHT / 2 first too. Both keep that order, so the half-size hit-box and the coin offset stay the same. The Radha cage hit-box subtracts 4 and 3 after scaling; those values are already in world units, so they stay literal. The same is true of the 7f width and height for the Radha animation frame, which are not pixel sizes at all. The same applies to the pins hurdle's 1, 1 scale and 180 rotation.

While I'm in these files, some names are misleading. In Level's CheckPoint the sizes are called BALLOON_WIDTH and BALLON_HEIGHT, and in BrickPart they are BRICK_COIN_WIDTH and BRICK_COIN_HEIGHT. I'll rename them CHECKPOINT_* and PART_*. getWorldX and getWorldY take a parameter named CARvsCM_Ratio, whose meaning is unclear. I'll rename it viewBounds and update the doc comments to match, leaving the maths as it is.

Other code probably still has 0.01f or bare filter bits. The contact listener very likely compares fixture categories against 64, 1 or 2, and any player, enemy or bullet classes may scale the same way. Those need a look so the definitions are used consistently. The category value must not change, or credit-item pickups would stop colliding.

A test should pin down the current numbers for a few representative types. For a credit balloon, the fixture half-extents should be BALLOON_WIDTH times 0.01 over 2, and categoryBits should be 64. The Radha cage should still have the minus-4 and minus-3 insets. A BrickPart's half-extents should be 0.25 with category 1 and mask 2. A checkpoint should still be 3 by 3 world units. Level's start point should still be the rectangle centre times 0.01.